Some names in the utility and config code mislead readers. The boolean overload of `getWeatherNightImageResID` only tells whether the current time is before sunrise or after sunset, yet it carries the name of the int overload that returns a night picture index. `ToolsArchive.getIntance` is misspelled. Callers should read clearly, so these names should be corrected everywhere. Behaviour must not change.

`ToolUtils` now has two methods called `getWeatherNightImageResID`. The two-argument one reads the current hour and minute and returns true when that time is before sunrise `strRc` or falls on the sunset side of `strRl`. It uses the `Config.N_DEFAULT_NIGHT_TIME_*` fallbacks when a time is missing. The four-argument one returns a picture index, or -1. Overload resolution keeps them apart, but at a call site such as `ActivityWeatherCycle` a boolean assigned from a method whose name ends in "ResID" reads wrong. I am renaming the boolean form to `isNightTime`. I keep the int form as it is because it really does return a resource index. Merging the two or adding a deprecated alias would only keep the confusion alive.

The `getIntance` typo in `ToolsArchive` becomes `getInstance`. That touches every caller: the activities, services, widgets, adapter and tests. The same kind of cleanup also covers `getSelectPID` in `AdapterRangeCity`, which returns the whole city map, and `nTrysNums`. The tests should switch to the new names and keep the same assertions. Those include the empty and null time cases and the checks at 19:00 and 5:30, which show the logic is untouched. Any remaining caller I miss will fail to compile, so the build catches it.